The chat list fragment uses the throwaway name `str` for several different things. In the search box's text-change handler it holds the search keyword. In the chat-list download and the delete-chat response handlers it holds the raw JSON line read from the server. In the cleanup loop it holds each account whose conversation is deleted. The keyboard helper also takes a delay argument called `s`. Someone reading these methods cannot tell what each value means without tracing it. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

Right now ChatListFragment reuses `str` in four unrelated scopes. In the TextWatcher it is `s.toString()`, the user's search text. That text is checked with `TextUtils.isEmpty` and then matched against `c.getUserName()` to fill `tempConversationList` and `tempChatVOMap`. In the two network paths it is the first line of the HTTP response from `br.readLine()`. That line is logged and handed to `Gson.fromJson` to become a `ChatList` or a `Result`. In the cleanup block it is the loop variable over `accounts`, passed to `EMChatManager.getInstance().deleteConversation`. Separately, `openKeyboard(Handler mHandler, int s)` forwards `s` to `postDelayed`, so `s` is really a delay in milliseconds. It also looks like the `CharSequence s` parameter of the text watcher, which is confusing. None of this is wrong at runtime. The problem is that the same name carries a different meaning in each place.

I rename each variable for what it holds. The search text becomes `keyword`. Both response lines become `json`, because in each case they go straight into Gson. The loop variable becomes `account`, matching the `accounts` collection. The keyboard parameter becomes `delayMillis`, the unit `postDelayed` expects. I considered giving the two response variables more specific names, such as one per endpoint. Each one lives inside its own method, though, and `json` says exactly what it is. The sibling fragment DoctorListFragment uses the same `openKeyboard(..., int s)` helper, and DiscoverFragmentXX uses the same readLine-into-Gson pattern. I apply the same names there, `delayMillis` and `json`, so the project reads consistently. I am not pulling the keyboard helper out into a shared utility. The two copies differ in the flag they pass to `toggleSoftInput`: SHOW_FORCED here and HIDE_NOT_ALWAYS in the doctor list. Merging them would be a behaviour decision, not a rename.

The edge cases are about scope, not behaviour. I need to check that no other local or field called `keyword`, `json` or `account` is already in scope where the new names land. If one were, shadowing could quietly change which variable is read. The inner loop in the text watcher reads `keyword` inside the `for` over `conversationList`. That variable is effectively final, so nothing changes there. The `delayMillis` parameter is read only as the second argument to `postDelayed`, outside the anonymous Runnable, so it stays correct either way. Log tags and messages keep their current text. Only the value argument is renamed.

Because this is a pure rename, the test is that the code compiles and behaves identically. Typing a substring of a conversation's user name should still filter the list. The chat-list and delete-chat responses should still parse and log the same output. Stale accounts should still have their conversations deleted. The keyboard should still open after the same delay.